In this test in ImageControlTest, the loop that counts "play" commands sent to the started service is written out twice: once inside the polling loop and once after the final sleep. If the command string or the draining logic changes, both copies must be edited the same way. I want the counting defined in one place so the test stays easy to read and maintain.

The test polls for up to 20 seconds, sleeping 500 ms per round, until three plays are seen. It then sleeps one more second and counts again, so that an extra play would make the assertEquals(3, plays) check fail. Each count drains shadowOf(app).getNextStartedService() until it returns null and adds one for each intent whose "command" extra equals "ImageControl\r\nplay \r\n\r\n". That loop appears verbatim in both places, so the two copies can drift apart.

I will move it into a private helper that returns the number of play commands since the last call and use it at both call sites. The draining behaviour is what makes the "since the last call" meaning hold: an intent consumed by one call is never counted again. An instance method works because app is already a field of the test. The assertions, the PositionPoller thread check and the cleanup stay as they are. No new test is needed, because the existing test already checks the count of exactly three.